The economic screens pass bare integers like 3, 4 or 6 as request codes to httpData and switch on the same numbers in httpBack. That makes it hard to see which response is handled where, and a collision between screens or a typo goes unnoticed. Each request code should have a readable, shared name.

In EconomicDetailActivity the job-detail request goes out through httpData with the literal code 3, and httpBack matches case 3 to unpack "content" into detailData. The sibling screens do the same with 1, 2, 4, 5, 6 and 7, and also send 26, which has no matching case. None of these numbers says what it stands for, and the request site and its case label only stay in step by convention. I want the codes to come from one central holder, UrlType in the connect package, so every screen refers to the same names. Per-activity private constants would hide overlaps between screens. The case labels need compile-time constants, so these have to be static final ints.

I replace 3 with UrlType.DETAIL at both the call and the case label, and update the other economic activities the same way. Where the reused codes sit in UrlType needs a look. I probably keep the numeric values as they are, because behaviour should stay exactly the same, including a null jobAdId being sent as-is. A test should check that the detail response still reaches detailData, and that no two UrlType constants used by one screen share a value.